A sensor reading that arrives after the gauge detail screen has been left can crash the app. The gauge's value callbacks call into the host activity without checking that it still exists, so a late reading after detach fails. Late readings for a screen that is gone should simply be dropped instead of crashing.

In the gauge detail fragment, both valueWasUpdated and secondaryValueWasUpdated call getActivity().runOnUiThread(...) directly. The existing comment already admits that getActivity() is null once the fragment is detached, so a sensor callback landing after detach throws a NullPointerException. Readings come in from the sensor side on their own schedule, so this can probably happen whenever the user leaves the screen or reopens the home screen while readings keep flowing.

I'll read getActivity() once into a local Activity and only post the runnable if it is non-null. That also avoids a second call returning null between a check and the use. The other way the code suggests would be to unsubscribe the listeners on detach, but callbacks already in flight could still arrive, so the null guard is needed anyway. The same guard goes on the secondary value path, and I'll update the comment to say late callbacks are dropped. A test should deliver a reading after the fragment has detached and check that nothing throws. A home screen reopened while a recording is running is a likely way to hit this.